The check that the firmware version was logged is written only into WifiTest, as a private helper that reads the logs directory. The serial binary tests need the same check, so the log reading should be shared by all GUI tests instead of duplicated.

Today WifiTest has a private static log() that walks every file under "logs", reads each one as UTF-8 and joins the text. Its connect test then checks that the text contains "BCG module FW version: 2.1.0". The new SerialBinaryTest makes the same assertion after a serial connect. Copying the helper again would leave two copies to keep in step, and Gui is already where the shared test utilities live (label, menuItem, waitFor, deleteTree). So I am moving the method to Gui as a package-private static log() that throws IOException, and pointing WifiTest at Gui.log(). That also lets me drop WifiTest's own helper.

Gui needs a StandardCharsets import. In WifiTest the File, Files and StandardCharsets imports probably become unused and should be checked. The behaviour stays the same: listFiles() still returns null if "logs" is missing, so the helper throws as it did before. No new test is needed. The existing WifiTest connect test and the new serial binary one both cover the moved code.